Inserting into the timed queue corrupts it. An item whose time is earlier than every stored entry is never stored, though the count still grows. Other inserts overwrite an existing entry instead of placing the new one beside it, and a full queue can index past its arrays. Inserts should keep entries sorted by time without losing any, and behave sensibly when the queue is full.

Today `insert` scans `k` down from `this.size` looking for the first `times[k] <= time`. That reads `times[size]`, an unused or out-of-range slot. On a match it writes the new item at `k`, clobbering the entry that belonged there. Its shift loop writes to `j+1`, which can run off the end. If nothing is `<= time`, nothing is written but `size` is still incremented. I'll replace it with a plain insertion step. Start at the first free index and move entries up while the previous time is strictly greater, then drop the item into the gap. Because the comparison is strict, equal times stay in arrival order.

When the arrays are full, I treat the last slot as expendable. If the new time is not earlier than the last entry, I return without changing anything. Otherwise the last entry is pushed out. In that full case `size++` still runs, so whatever follows it needs a look to confirm `size` is kept within the array length. Tests should cover inserting into an empty queue, a new minimum, a new maximum, equal times, and a full queue with both an early and a late time.